Several date helpers return wrong times. ISO timestamps with seven fraction digits are off by minutes, because the whole fraction is read as a millisecond count. The helper that parses a Zulu timestamp into a Date reads it in the machine's local zone instead of UTC. "Last day of the month" often lands a day or more early when the current month is shorter than the target month. "Seven days ago" sometimes gives noon instead of midnight. Each of these should give the exact instant the name promises, whatever the local time zone or time of day, because downstream scheduling and filtering depend on them.

The two ISO parsing paths build a SimpleDateFormat from PATTERN_ISO_UP_TO_MILLIS_ZULU or PATTERN_ISO_UP_TO_MILLIS and parse the raw string. SimpleDateFormat treats S as milliseconds no matter how many letters there are. A fraction like .1234567 therefore becomes 1,234,567 ms, which is about twenty minutes added. I'll normalise the input before parsing instead of rewriting the patterns. A small helper keeps the first three fraction digits and drops the rest, so the remaining value really is milliseconds. This truncates rather than rounds, which is fine at millisecond resolution. Fractions of three digits or fewer pass through unchanged. A null input makes replaceAll throw a NullPointerException, and the existing catch blocks already handle that, so the fallback behaviour stays as it is. The strTime-to-Date method also never sets a zone on its formatter, so a literal Z string is read as local time. I'll set it to UTC there.

getLastDayOfNextMonth sets DATE to getActualMaximum of the current month and only then adds two months. add keeps the day number and only clamps it downward. Starting from a 30-day month and landing in a 31-day one leaves the 30th. Moving the add before the set makes getActualMaximum look at the target month. I'm keeping the two-month offset and the existing resets of seconds and milliseconds as they are. Only the order changes.

get7daysAgo sets Calendar.HOUR to 0. HOUR is the 12-hour field, so in the afternoon the result is 12:00 rather than 00:00. HOUR_OF_DAY is the right field.

Tests should parse a seven-digit Zulu timestamp and assert the exact epoch millis, with the default time zone set to something other than UTC. They should also check that a plain three-digit fraction still parses the same and that null still returns the current-time fallback. For the calendar helpers, the tests need to pin the clock or compute expectations from a fixed Calendar. One case should cover a 30-day month rolling into a 31-day one. Another should check that get7daysAgo returns hour 0 when run in the PM half of the day.